ParticleSystem3D decides texturing and blending by comparing a producer's particle type and blend mode against bare literal 1s. A reader cannot tell which type or mode is meant, and the checks would quietly break if the numbering in ParticleProducer ever changed. These checks should read in terms of the named particle types and blend modes that producers already use, with no change in behaviour.

When the first producer is added, addProducer sets textured to true when getParticleType() returns 1. It then sets up a dummy texture array and expects the atlas to be set already. When the blend mode changes, it applies setBlendFunction(1, 1, 1, 1) if blendMode is 1, and otherwise clears the 0x10000 bit from the active OpenGL state changes. A later producer is rejected if its type disagrees with textured. Those 1s stand for "sprite particle" and "additive blending", but nothing in this class says so. The constants ParticleProducer.PARTICLE_TYPE_SPRITE and ParticleProducer.BLENDING_MODE_ADD probably hold 1; I still need to check that before relying on it.

I'll replace only the meaningful comparisons. The arguments to setBlendFunction are GL factors, not producer enums, so I leave them alone. The 0x10000 mask and the textured?1:0 in the error message also stay. The message does treat 1 as sprite, but that is output text. The blend-mismatch check already compares getBlendingMode() directly, so it needs nothing. Behaviour should be the same, so the existing tests should do. A useful extra test would add a sprite producer and then a non-sprite one and expect the IllegalArgumentException, and would check that the additive mode sets the blend function.